Share results reach the caller's Boolean callback on a background thread, even though the code that receives them usually touches UI, such as toasts or view updates. Share outcomes (success, cancel, error) should be delivered on the main thread so callers can update the UI directly and safely.

Right now ShareListener wraps each outcome in an action: onCancel in ShareCancelAction, onComplete in ShareSuccessAction, onError in ShareErrorAction. It hands each action to LifecycleScheduleKt.runInBackground. Those actions probably call the Boolean callback, and the callers probably react with UI work, so running them off the main thread is the wrong choice. The fix is to dispatch through runOnMainThread instead. The actions themselves stay as they are. onComplete still counts as success whatever the action or result map, and the class comment should say main thread rather than runInBackground.

The same mistake appears across the codebase. AuthorizeListener, UserInfoListener, the cover save callback, the album post task and DownloadVideoWorker's notify helpers all post UI-facing work through runInBackground, so they move together. I still need to check whether runInBackground has any legitimate callers left. A test should pin down that all three share callbacks fire on the main looper, with true for complete and false for cancel and error.